When the activity hands the audio service an expanded playlist that matches the service's current one, the current track is sometimes not kept. The new list's index stays pointed at the service's old position even when a different item sits there after expansion. The playing track should be located correctly so the new list's current index reflects what is actually playing.

Today, after confirming with isSameAs that servicePlaylist and newPlaylist match, the code takes servicePlaylist's current index. It keeps that index if the service playlist's item at that index matches audioService.getCurrentItem(). That check is almost always true, since the service's own list naturally holds the playing item at its own current index. So the fallback searches (by item, then by uri) rarely run. After expansion the track may have moved, for example from 3 to 5, yet the new list would still be told index 3. That is the wrong track.

The fix is to test the index against newPlaylist instead, so it is kept only when the new list really holds the playing item there. Otherwise the item and uri lookups run, as the comment describes. The comment needs rewording to match. A test should pin down the shifted-index case, where newPlaylist's current index should become 5. It should also cover the unshifted case, where index 3 is kept. It is probably worth checking that newPlaylist.getItem tolerates an index beyond its size.